When a table copies from a data set with copyFrom, any column of its own that the source lacks should simply be left as it is. Today those columns are not skipped, so copying into a table with extra columns misbehaves instead of filling only the shared columns.

In DataTable's copy loop, each of the target's columns is looked up in the source by name and column with hasColumn. The guard that follows has an empty body, so the check does nothing. Execution goes on to typeOf and indexOf for every column, including ones the source does not have. Those calls probably fail or return an invalid index for a missing column. The fix is to negate the check and continue when the source lacks the column. That keeps the loop's shape and leaves the per-column copy logic for matching columns unchanged. I don't want to throw either, because a target with extra columns is a legitimate case.

The test should pin this down. I add a Double column "z" to the target before the "" and "id" columns, so the shared columns move to indexes 1 and 2. After copyFrom, the row count is still 3. Row 2 should read 0.0 in "z", 10.0 in the "" column and 102 in "id". That shows the extra column stays at its default while the matching columns still copy into their shifted positions.